When the scooter's link drops and the service reconnects by itself, a toast raised from the Bluetooth service while handling a GATT notification can crash the app or fail to appear. Service messages should show reliably from any thread, so reconnects during a ride never break the app.

Right now showToast in LFBluetootService calls Toast.makeText(...).show() directly on whatever thread called it. GATT callbacks such as onCharacteristicChanged come in on a binder thread. That thread has no Looper, so making a toast there throws, or at least misbehaves. The tests now drive notifications from a separate thread to match this, so any toast reached on that path is exposed. I could make every caller hop to the main thread. But showToast is the single choke point, so posting the whole body through a Handler on Looper.getMainLooper() fixes every caller at once. For that, str and longShow become final, and the Toast context has to be LFBluetootService.this, not the anonymous Runnable.

One edge case: a toast requested from the main thread now shows on a later loop pass, not right away. Tests that read ShadowToast should idle the main looper first. A test should send a notification on a background thread, run the reconnect and CODE_OK path through the whole flow, and check that nothing throws.